The map remote interfaces each take or return a different ObjectWrapper type, imported from wrapper, app.dynamic or app.wrapper. Values cannot flow between delegates and stubs without casts or conversions. All of them should share one common IObjectWrapper interface type so they interoperate cleanly across the binder boundary.

ProjectionDelegate now declares fromScreenLocation and toScreenLocation against wrapper.ObjectWrapper. Some of its sibling interfaces use app.dynamic.ObjectWrapper or app.wrapper.ObjectWrapper instead. ProjectionStub already unwraps incoming binders by querying the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, so every interface describes the same remote contract. The Java types still disagree, which means a wrapper produced by one delegate cannot be handed to another without conversion. I will switch ProjectionDelegate's parameter and return type to com.google.android.gms.dynamic.IObjectWrapper. I prefer that over picking one of the three local classes because it matches the descriptor the stubs already check against. It also lets ObjectWrapperProxy, now taken from dynamic, serve as the single remote fallback.

This is a signature change, so every ProjectionStub subclass and every caller of toScreenLocation needs a look, along with the callbacks, GoogleMapDelegate and CameraUpdateFactoryDelegate, which change in step. ProjectionStub's instanceof check has to test IObjectWrapper, and null binders should still reach fromScreenLocation as null. A test should pass a local wrapper through dispatch code 1 and confirm it arrives unwrapped. It should then pass a foreign binder and confirm a proxy is created.